On the level-two alarm screen the cancel button jumps to a random spot, but the "cancel" word beneath it stays where the layout puts it. The word no longer labels the button, and the button can land so low that a word under it would fall off the screen. The word should move with the button, and both should stay fully visible.

Right now onCreate measures imageButtonCancel and places it with setX and setY at random values from 0 up to the screen width or height minus the button's measured size. That keeps the button itself on screen. The text view textViewCancel, which probably sits directly under the button in the layout, is never touched, so after the move it stays at its layout position, detached from the button. I also need to look up its view ID before I can use it.

I'll measure the text view as well and subtract its measured height from the vertical range. Then the button's top leaves room for the word below it. Rather than working out absolute coordinates for the word, I'll copy the button's translationX and translationY onto it. setX and setY only set the translation relative to the layout position, so the word shifts by exactly the button's offset and keeps its place relative to the button, whatever its own left and top are. The horizontal range still uses only the button's width, so I should check whether the word can be wider than the button. A test should confirm that the word stays the same distance below the button, and that the bottom of the word never goes past the screen height.